The shared empty-text check that activities and their helper classes inherit from the base control activity is called `isEmpty2`. The "2" suffix says nothing and makes every call site look like a second variant. Rename it to a plain name used consistently, with no change in behaviour.

The base control activity exposes `isEmpty2(CharSequence)`, which just returns `TextUtils.isEmpty(str)`. It is called all over the app: the login and waiting-order checks in MoreActivity and ActivityMessageHandler, the host lookup in HomeActivity and HomeHostTask, field guards in the order detail, pay and place-order screens, and the update listener. The odd suffix hides that this is simply the standard null-or-empty test. I rename it to `isEmpty` instead of adding an alias. Keeping both names would leave two spellings for the same check, and since every caller is in-project I can update them all at once.

Behaviour must not change. The `phone` and `password` branches in MoreActivity still cancel the waiting order through TimerService and clear the stored id, and send nothing to the server. Before renaming I should check that no subclass already defines its own `isEmpty` with a compatible signature that would now override or clash. The build is the main test, with a quick check that null and empty strings still count as empty.